Servlets running on the embedded HTTP server can't rely on the request object. Asking for its input or output stream throws instead of returning a usable stream. Asking for the values of one parameter returns the values of every parameter. A request with no query string treats its own path as if it were parameters, so stray names appear in the parameter map. A value holding a lone "%" without two hex digits makes parameter parsing fail. Servlets need these standard request calls to behave as the servlet API describes.

Right now `getInputStream` and `getOutputStream` cast `_in` and `_out` through `Object` to `ServletInputStream` and `ServletOutputStream`. Those fields are plain streams, not servlet subclasses, so both calls throw a ClassCastException as soon as a servlet uses them. Casting can't work here. I'll return small anonymous `ServletInputStream` and `ServletOutputStream` subclasses whose `read()` and `write(int)` delegate to `_in` and `_out`. That is the minimum the abstract classes need, and every other method falls back to the single-byte one.

`getParameterValues` ignores its `name` argument and dumps all of `_parameterMap.values()`. The map keeps one string per name, so the honest answer is a one-element array when the name is present and null otherwise, as the servlet API expects for a missing name. Repeated names would need the map itself to change, and that is outside this fix. In `parseUri` and `getParameterString`, `uri.indexOf("?") + 1` is 0 when there is no "?". The whole remaining path then becomes the parameter string, which is probably where bogus keys for sub-paths come from. Both places should yield an empty string when "?" is missing.

`URLDecoder.decode` throws IllegalArgumentException on a malformed escape. Only UnsupportedEncodingException is caught today, so one bad "%" aborts parsing. I'll catch both in the same block. Since `value` is already set from `temp` before the decode, it simply stays undecoded. The unused `Collection` import goes away. A test should POST a form to a servlet sub-path with no query string. It should then check four things: `getOutputStream` doesn't throw, `getParameterValues("aa")` returns just that value, `getInputStream().read()` works, and the parameter map keys are only the form fields.